The fans list screen still compiles against the old shared-library layout: the `MapUtil` helper, `AccountManager` and `ApiClient` under the `commonbase.api` package, and the `ListRequest` paging config. The shared code now lives under new names and packages, and the other list screens are being moved to it. This screen needs to follow so the module builds and the fans list keeps working exactly as before.

Today this activity builds a paged GET request with a `ListRequest`. It sets the follow-list URL, the parameters from `ApiClient.getFollowListParams(userId, "2", "1")` and the shared `TAG`, then hands the request to the universal list view. On item click it pulls `user_id` out of the row map with `MapUtil.getString` and opens `PersonalHomePageActivity` with request code `0x01`. The shared library has been reorganised: the map helper is now `MapUtils`, `AccountManager` and `ApiClient` now come from `com.welnetra.common.api`, and the list request config is `ListParams` under `com.welnetra.common.widget.universallist.config`. The old names are going away, so this file stops compiling unless it moves too. The sibling fragments and activities are moving the same way.

I'm keeping this to a rename of imports and types, not rewriting the request setup. `ListParams` is used elsewhere with the same setters (`setUrl`, `setParams`, `setTag`, `setPageKey`, `setDataKeys`), so the call sites should stay as they are. The other `commonbase` imports (BaseActivity, nav bar, `UniversalListView`) are not part of this move and stay. I should probably still check that the new `ApiClient` keeps `getFollowListParams`, because the sibling fragments call `getFansFollowParams`. A quick manual check that the list loads page by page and that tapping a row passes `user_id` on is enough to confirm nothing changed in behaviour.